In BalloonStepView, several helper methods have names that do not match what they do. The one called createLayout only cancels the dismiss timer. The one called releaseAnchor cancels the poll timer. The one called setInitialTooltipGravity posts work to the main thread to take the tooltip down. Because of this, callers such as stopTimers need comments to explain themselves, and readers are easily misled about what onResume and dismissAndClear actually do. Rename these methods so their names describe their behaviour, and update every call site and comment. Behaviour must not change.

Today stopTimers calls createLayout and releaseAnchor, and only an inline comment explains that the first cancels the dismiss timer and the second cancels the poll timer. The method bodies bear this out. createLayout cancels and nulls dismissTimer. releaseAnchor cancels and nulls pollTimer. setInitialTooltipGravity posts a Runnable on a main-looper Handler, and that Runnable probably removes the tooltip. The names read as layout or positioning operations, so a reader of onResume would think it builds a layout, when it only clears a leftover dismiss timer from the last pause. Likewise the polling loop calls releaseAnchor after posting to mainHandler, when all it means is "stop polling".

I will rename the three methods to cancelDismissTimer, stopPolling and removeTooltip. That lets stopTimers read plainly without its comment. The other option, keeping the names and adding more comments, leaves the misleading names in the public API. I am not splitting or merging any logic. The bodies stay as they are, so behaviour is identical.

These methods are public, so other classes may call them. I still need to search the project for callers of createLayout, releaseAnchor and setInitialTooltipGravity and update each one. I will also fix the onResume comment that mentions createLayout. The call sites are in the polling loop, dismissAndClear, stopTimers and onResume.

Since nothing functional changes, any test should confirm equivalence. After stopTimers, both dismissTimer and pollTimer are null. onResume still cancels a pending dismiss timer. dismissAndClear still removes the tooltip on the main thread. Calling either cancel method when its timer is already null stays a no-op because of the null checks.